This audio broadcast receiver still uses the old standalone player-state type and the old time-formatting helper. The sibling receivers and the main activity are moving to a common set of names, with the playback state owned by the audio service. Left alone, this receiver no longer lines up with the service's state type, and it probably stops compiling once the old types go away. It should use the same names as the other receivers and behave exactly as it does now. In particular, a missing or unknown STATE extra must still be ignored rather than crash.

Today the receiver turns the STATE extra into a `PlayerState` through `toPlayerState`. That helper returns null for a null name and catches the `IllegalArgumentException` from `valueOf`, so a bad extra is skipped instead of thrown. The state then drives the switch. The seek-position branches format the time with `TimeFormatter.format`. The now-playing text branch compares `radio.audioService.getState()` against `PlayerState.Stopped` to decide whether to blank the text.

The other receivers already switch on `AudioService.PlaybackState` and call `TimeFormat.format`. If `getState()` now returns `AudioService.PlaybackState`, comparing it to a `PlayerState` constant would not type-check. Java has no type aliases, and keeping two parallel enums would leave two sources of truth for the same state. So I retype the helper's return value and the local `state` to `AudioService.PlaybackState`, and compare against `AudioService.PlaybackState.Stopped`. I also switch both time-text calls to `TimeFormat.format`. I deliberately keep the tolerant parsing here. Two of the sibling receivers call bare `valueOf` and throw on bad input, but this file's documented contract is to ignore it, and this work is only about names.

The STATE extra carries enum constant names, so the new enum's constant names must match what the sender puts in the extra. The switch cases here use names like Stopped, so I still need to check the broadcasting side and confirm every case label resolves. `TimeFormat.format` must give the same text as the old helper for the same position. A test should pin down four things: a null or unknown STATE is ignored, each valid name maps to the right constant, a known seek position renders the same time text, and the Stopped check still blanks the text unless it is already the no_track string.